Several background request methods in the login and registration screens store the result of AppHttpClientUtil.sendPost in a local variable only to return it on the next line. This adds noise and trips style checks. Each method should return the call's result directly, with behaviour unchanged.

In this class, two anonymous background-task methods build a param map with phoneNum, passWord (MD5-hashed) and regCode. Each then assigns AppHttpClientUtil.sendPost(url, param) to a local named json and returns it right away. The login activity has the same pattern after it fills automaticLogin, deviceToken and deviceType. The local is never read again or logged, so it is just an extra name. Returning the call directly is the smallest fix. Nothing would be gained by keeping the variable for later debugging, because no code inspects it.

The change has no edge cases. sendPost is still called once with the same url and param, and whatever it returns or throws passes through unchanged. The callbacks that get the result are untouched. I'll apply the same edit to both methods here and to the login activity, and probably check other screens for the same pattern. A test only needs to confirm that each method still returns exactly what sendPost gives back, including null.